The two paged list endpoints in ClaimOutProblemAction pass the grid's `order` and `sort` request parameters straight into the query's ordering. Odd or crafted values can end up in the generated query. Only a plain ascending or descending direction and a simple field name should be honoured. Anything else should fall back to default ordering.

Both list methods build a pageList from rows, page and the entity. Today they copy `order` into setOrderType and `sort`, via convertToColumnField, into setOrderField whenever either one is non-null. Any text the client sends therefore lands in the sort clause. I want to check the values at the point where they enter. `order` is accepted only if it equals "asc" or "desc", case-insensitively. `sort` is accepted only if it is one or more word characters, which covers the camel-case VO field names the grid sends. I filter before conversion rather than trusting convertToColumnField, because I'd have to confirm separately what that converter does with unexpected input.

A rejected value is simply not set, so the pageList keeps whatever default it already has. That default probably means unordered or a mapper-defined order, and it is worth a look. An empty `sort` now fails the pattern, where before it was passed on. "ASC" in upper case still passes unchanged. The same check belongs in both methods. Tests should show that valid pairs are applied and that values with spaces, commas or punctuation leave the order field and order type unset.